ReaderCanvas carries a set of public static helpers: setLayoutDirty, getStartPage, getReader, getStartOffset and getMode. Each takes a ReaderCanvas and reads or writes one of its fields. Their only job is to let the page-loading thread reach the canvas's own state. They clutter the public surface, let any class poke at the canvas internals, and make the loader harder to read. The page-turn code also wraps the sipara label in a String.valueOf call that adds nothing. The canvas should read plainly and expose only what it means to, with no change in behaviour.

Right now the loader thread started in ReaderCanvas is an anonymous Thread subclass. It goes through static accessors to do its work. It calls ReaderCanvas.setLayoutDirty(ReaderCanvas.this, false), builds the book name from getStartPage, and opens the reader with getReader(...).open(bookName, getStartOffset(...), getMode(...)). After that it sets the dirty flag back to true and repaints. Those five static methods do nothing except forward a field read or write. An anonymous inner class can already use its enclosing instance's fields directly, including private ones, so the helpers add indirection and public API for no gain.

My plan is to have run() assign layoutDirty and read startPage, reader, startOffset and mode directly. Then I can delete all five helpers. Keeping them as private static wouldn't help much, because the inner class can use the fields anyway, and a plain field access is clearer. The order stays the same: clear the flag, open inside the try, log any exception through Log.error, set the flag, repaint. Because they are public, I still need to search the project for other callers before removing them. I expect none, but it needs a look. The same pattern appears in LoadTask, and cleaning it up the same way there keeps the codebase consistent.

In the previous/next page handlers I also want to drop the String.valueOf around SiparaIndex.getSiparaLabel(startPage). That is only correct if getSiparaLabel returns a String, which I should confirm. If it returned a char or an int, StringBuffer's constructor would treat it as a capacity, and the behaviour would change. The result of that StringBuffer expression is built and then thrown away. I'm leaving that as it is here, because changing what it does is a separate question.

Behaviour has to be unchanged, so a test should pin it down. Triggering the load path should still call reader.open with the current start page's formatted name, the start offset and the mode. layoutDirty should be false during the open and true once it finishes, even when open throws. A repaint should follow. Page turning across a sipara boundary should still load the previous sipara at Integer.MAX_VALUE and the next one at offset 0. Beyond that, the project should build with the helpers gone.